The list of recognised video resolutions has "380" where "360" belongs, so the common 360p quality is never matched as a resolution. 360p sources should be recognised like the other standard qualities, so they are labelled and offered properly.

The resolutions array in VideoFormats holds "144", "240", "380", "480", "720" and "1080". The third entry reads as a typo, since the real standard height between 240 and 480 is 360. Sources labelled "360p", like the 360p entry in the Vimeo progressive list the sheet test builds, probably never match this table. That likely leaves them unlabelled or treated unlike the other tiers. The fix is to replace "380" with "360" and keep the ascending order, because order may matter to whoever walks the array.

I should grep for any spot that compares against "380" or relies on an entry's index. I have not checked the code that reads VIDEO_RESOLUTIONS. A test should check that a URL or label containing "360" resolves to the 360 tier, and that "380" is no longer taken as a resolution.